The indexing event type codes in IndexEntry are named only by number, CODE_0 through CODE_6. Anyone reading or calling the class cannot tell what each code means without outside knowledge. Please give each code a name that says which schedule it represents: once, hourly, daily, weekdays, weekly, monthly or yearly. Keep the integer values and the validity check unchanged.

Today IndexEntry defines seven public static int constants, CODE_0 to CODE_6, holding 0 through 6. Each has the same Javadoc, "Indexing event type code", so nothing in the file says what any value stands for. isValidCode rejects a code below CODE_0 or above CODE_6 and accepts everything else. The values map onto schedules: 0 once, 1 hourly, 2 daily, 3 weekdays, 4 weekly, 5 monthly, 6 yearly. I am renaming the constants to CODE_ONCE through CODE_YEARLY and keeping their values, so anything stored or sent as an integer still reads the same.

I could add deprecated aliases under the old names instead of a straight rename. But these are public fields, so I need to search the project for uses of CODE_0 through CODE_6. Probably nothing outside this file uses them, and if so a plain rename is cleaner than carrying aliases. isValidCode keeps its logic and now bounds on CODE_ONCE and CODE_YEARLY; its comment should name the new constants too. A test should check that 0 and 6 are valid, and that -1 and 7 are not.